Sharing a badge does nothing when the award icon URL or the user icon URL is empty: no share sheet opens. Badges missing either image should still be shareable, with the missing image simply left out of the shared picture.

Right now the share flow is a chain. Glide loads the award icon only if awardThumborUri is non-empty, and inside that callback it loads the user icon only if its URL is non-empty. Only the innermost success callback calls awardShareContainerBitmap(containerAwardInfo). So an empty URL at either level leaves the chain with no next step, and the capture never runs. The existing comment even says so. Meanwhile analyticsInteractor.badgeShared still fires on every tap, so we record a share that never happens.

The fix is to add an else branch at each level that calls awardShareContainerBitmap directly. I'm not restructuring into a single loader that gathers both bitmaps. That would be a bigger change, and the nested form already gives the ordering I need. The comment needs to say that an empty URL skips its load. A failed load still ends the flow, so that behaviour stays. Tests should cover four cases: both URLs empty, only the award URL empty, only the user URL empty, and both present. Each case should lead to exactly one capture.